The audio kirtan screen's response observer does not use the same cached-view lookup name as the rest of the audio observers. It calls `findViewCached` on `AudioKirtanFragment`. The dhun observer and the fragment-side code probably go through `_$_findCachedViewById`. Because of this mismatch, the observer may not build against the fragment, and the section lists and count headers may not be filled. The kirtan observer should reach its recycler views and count headers the same way the other observers do. Every section's behaviour should stay exactly as it is now.

`KirtanResponseObserver3` switches on `mode` and handles five cases: instrumental, all kirtans, trending, occasion and all albums. Each case casts the incoming object to `Response` and looks up a `ShimmerRecyclerView` by id on the target `AudioKirtanFragment`. If that view is found, it attaches the section's adapter. Then it looks up a `MaterialTextView` count header and sets its text. The occasion case is the only one that has no header. Every one of these lookups goes through a method called `findViewCached`.

The observers that change alongside this one are moving their lookups to `_$_findCachedViewById`. That includes the other kirtan observer, which also targets `AudioKirtanFragment`, and the dhun observer, which used to call `findCachedViewById` on `AudioDhunFragment`. So the name the fragments actually expose is most likely `_$_findCachedViewById`. If so, `findViewCached` is a name the kirtan fragment does not provide, and this observer is the odd one out. I still need to check the fragment itself to confirm that only the one lookup method exists and that nothing else calls `findViewCached`. The ids now come from a `ViewIds` holder that maps each constant straight to the app's id resource. The id arguments therefore stay as they are.

The simplest fix is to rename every call in this file to `_$_findCachedViewById` and change nothing else. I could instead add a `findViewCached` alias on the fragment so the observer keeps compiling as is. That would leave two names for the same lookup, and the neighbouring observers are all converging on one name. Matching them keeps the audio code consistent and avoids adding an alias that hides the drift. I also leave the casts, the null checks and the adapter fields (`instrumentalAlbumAdapter`, `allKirtanAdapter`, `trendingAdapter`, `featuredAlbumAdapter`, `singerAlbumAdapter`) untouched.

The lookup can return null, for example when the view has been destroyed. Each case already guards both the recycler view and the header against null, so the rename keeps that skip-on-null behaviour. The header logic also stays as written. A count equal to "0", compared through `r1.y.c.j.a`, produces an empty string. Otherwise the response's count is shown, except in the trending case, which sets "50". In the three cases whose header shows the response count, the null-response path evaluates `response.getCount()` in the first branch. I am not changing that here. The comment about re-attaching the adapter on every emission, so that a recreated view still gets it, still holds, because the same call order is kept.

Other things need to move together with this. `AudioKirtanFragment` must expose `_$_findCachedViewById` and must make its adapters reachable from this class. The sibling observers are also switching section-visibility calls to `setSectionVisibility`. Parts of this file outside the lines I am touching may call the visibility helper under an older name, so I need to read the rest of each case and make them match. A project-wide search for `findViewCached` and `findCachedViewById` should come back empty once everything is done.

A test should, first of all, confirm that the module compiles against the fragment. Beyond that, it should drive each mode with a stub fragment and check four things. The correct adapter is attached to the correct recycler id. The header text is blank for a count of "0" and shows the count otherwise, with trending's header showing "50". The occasion mode touches no header. Finally, when a lookup returns null, the emission is handled without a crash and only the view update is skipped.